Every screen draws its text through a shared helper called `tm2.b`. That name says nothing about what the helper does, so screens like the secret-word reveal, the deck editor, onboarding and the category cards are hard to read and review. You cannot tell at a glance which calls put text on screen. The helper should be reachable under a clear, descriptive name, and every text call site should use it. Arguments, styles, colours and behaviour must stay exactly as they are, because this is a readability cleanup and not a visual change.

In the secret-word screen, each visible string goes through `tm2.b`. That covers the "your secret word" header, the word itself, the category label, the category name and the clue instruction. Each call passes the string, an optional semantics modifier, a colour, alignment (`new yj2(3)` or null), a `TextStyle`, the composer and a trailing int constant (130042, 130040 or 131066). The second branch follows the same pattern with `state.title` as the header. The helper behaves correctly. The problem is that `tm2.b` tells a reader nothing. The same unclear call appears in `DeckUiHelper`, `ScaffoldBody`, `CategoryCard` and `OnboardingPages`, so the problem is codebase-wide.

I want every one of these calls to go through `TextViews.text` with the argument list unchanged. I could wrap each call site in a local helper with fewer parameters, or rename parameters inline. Both would mean touching the argument order and the trailing int constants. Those constants look like default or changed-parameter bitmasks tied to the parameter positions, and a mistake there would silently change which defaults apply. A same-signature name keeps each edit to one token. Each call site can then be checked by eye against its neighbours.

Edge cases are mostly about keeping things identical. The first branch uppercases the word with `Locale.ROOT` and uses font size 44 with line height 50 for every word length. The second branch leaves the word's case alone. There, a word longer than 48 characters gets 28/34, and otherwise 40/46. None of this may move. The category name keeps its `Locale.ROOT` uppercasing and the `16777183` copy mask on `TextStyle.a`. The semantics modifiers built through `s92.a(companion, wordSemantics)` and the cached `composer.h0` lambdas must stay attached to the same calls, or accessibility output changes.

The Kotlin callers in `CategoryCard` and `OnboardingPages` pass `0L` and explicit trailing ints after the composer, such as `384, 24960, 110584`. Those need the same parameter types from `TextViews.text` as from `tm2.b`, so that calls from both languages resolve. `DeckUiHelper` and `ScaffoldBody` have many more sites. The settings titles still need a look, including the default-timer block, whose call sits just below its title style. Other files not yet touched probably also call `tm2.b`. I'll search the whole project so no call is left on the old name, or at least none is left by accident.

The new entry point has to be declared and must delegate to or replace the old helper. That class and its placement still need a look. If `tm2.b` has other callers I am not converting, it should stay in place so those still compile.

A test should confirm that rendering is unchanged. It should compose the secret-word screen in both branches and check the header, the word and the category text. Specifically, it should check that a word with more than 48 characters in the second branch still gets the 28/34 sizing while a 48-character word gets 40/46. It should also check that the first branch's uppercasing stays locale-independent under a Turkish default locale. A build across both Java and Kotlin sources will catch any signature mismatch at the call sites.